Song and other media types keep the MediaStore album_id in a field called playPosition. A comment then has to warn readers to treat it as something else. The field name should say what it holds, so artwork code reads it correctly and nobody confuses it with a playback position.

Today SongQuery reads the album_id column into song.playPosition. The only thing that tells a reader what that value really is happens to be a comment saying it goes to a field of another name. TrackList.loadFromCursor and the MediaStoreLibrary song loader do the same. Album, Artist, Genre, Podcast and MediaItemStub all carry a playPosition that defaults to -1, and they expose it through getPlayPosition and setPlayPosition. Those types also pair it with an ArtworkSource state, which suggests the value is really the album used for artwork. Keeping the name and adding more comments would leave the trap in place for every caller.

So I am renaming the field to artworkAlbumId everywhere, together with the getter and setter on MediaSource. The -1 defaults and the copy methods stay as they are. The warning comment here goes away, and the -1 doc comments and the TrackList javadoc get reworded. Callers of getPlayPosition in other files still need updating. A test should check that a cursor row's album_id ends up in artworkAlbumId, and that a freshly built object reports -1.